When MyRadioButton gets its compound drawables from XML, they keep their natural size and ignore the custom drawable size attributes. Drawables given in layout XML should be resized to the configured size, just like drawables set in code after construction.

Right now both attribute-taking constructors call super first and only then call readAttributes. The existing comment admits the cost. The superclass constructor already sets any XML compound drawables. When that happens the size fields are still 0, so the drawables stay as they are. Once readAttributes runs, nothing sets them again, and the XML drawables never get the configured bounds. I can't read the attributes before super returns, so the fix is to set the current drawables a second time, after readAttributes, in both constructors.

I plan to read getCompoundDrawablesRelative first. If its start or end slot holds a drawable, I set the drawables back through setCompoundDrawablesRelative, so that drawableStart and drawableEnd keep their relative meaning under RTL. If not, I fall back to getCompoundDrawables and setCompoundDrawables. This assumes both setters go through the bounds logic, probably applyBounds, and I still need to check that. A test should inflate a layout with drawableLeft and with drawableStart and check the bounds match the configured size.